The analytics helpers put their event arguments into a shared three-slot int array on the main game instance. That array is named `dailyRewardCounts`, but nothing here uses it for daily rewards. It carries weapon IDs, stage IDs, counts, levels and skill values just before `showMessage` fires an event. Anyone reading the analytics code is misled into thinking it touches reward state. Other unclear names sit in the same class: a one-letter startup initializer, and a lifecycle hook called "exit" that only pauses the battle. I want these names to say what the code does, and I want no change in behaviour.

Right now every logging method in `Analytics` follows one pattern. It writes one to three ints into `RalriNoMain.instance.dailyRewardCounts` and then calls `showMessage` with a Chinese event label. The weapon events (unlock, buy, upgrade-close) fill slot 0 with the weapon ID. The per-stage events (fail count, life recovery, session count, clear count) write 0 into slot 0, the stage ID into slot 1 and the count into slot 2. Weapon upgrade and the skill events fill slots 0 and 1. The array is declared with size 3 on `RalriNoMain`, so it is really a small parameter buffer for whatever `showMessage` sends out.

The trouble is only the name. `dailyRewardCounts` suggests persistent reward bookkeeping, and a reader could fear that logging a stage failure changes reward data. I'm renaming the field to `eventParams` and updating every write in `Analytics` to match. Size, indices and values stay exactly as they are.

I considered a bigger refactor that passes the parameters straight into `showMessage`, or builds a small event object, instead of using shared mutable state. That would be cleaner, but it changes the interface between `Analytics` and the main class and how the message handler reads its inputs. A rename keeps the risk close to zero and fixes the actual complaint, which is readability. While I'm in `RalriNoMain`, I'm also renaming `b()` to `initUserId()`, since its doc comment already says it records the start time and falls back to using it as the user ID. And `exitStandardGame()` becomes `pauseBattle()`, because it only releases the trigger and flips the standard screen from GAME to MAIN when it is in that state, and it is called from `pause()`.

Edge cases are about completeness, not logic. Any other reader of the array has to move to the new name, and the most likely one is whatever implements `showMessage` on the platform side. A leftover reference would fail to compile, so the compiler catches most misses. I still need to search the project for `dailyRewardCounts`, `exitStandardGame` and `b()` in any reflective, string-based or platform-bridge use, and check that no real daily-reward feature elsewhere was meant to share this array. `exitStandardGame` is public static, so other classes may call it and need updating. `b()` is private, so only `create()` is affected.

Besides `Analytics`, the field declaration, the `create()` call site, the private method definition and the `pause()` override all change in `RalriNoMain`. Comments and log strings stay as they are. The `System.out.println` in `pause()` is untouched.

Since behaviour must not change, a test should check that each logging method leaves the expected values in `eventParams` when `showMessage` runs. For example, a stage-wins log should leave 0, the stage ID and the count in slots 0–2, and a weapon upgrade should leave the weapon ID and level in slots 0 and 1. A second check should confirm that pausing during a standard game still moves the screen state from GAME to MAIN and releases the trigger. A clean build is the main guard that no stale reference is left.